The multi-item list beans are built with bare integer type codes (5588003 for videos, 5588004 for ads) repeated in many activities and adapters. A typo or mismatch leaves a row with no layout. The type codes should be given readable names and defined in one place.

In QuickVideoPlayerOtherActivity the recommendation list is built by interleaving ads into the videos. Ads are placed every ten slots and reused round-robin once mAdIndex passes the end of adList. Each item is wrapped in a QuickVideoMultiBean with a raw literal, 5588004 for ads and 5588003 for videos, and a Chinese comment explains what each number means. The adapter that registers layouts has to use the same integers. Nothing ties the two together except the reader noticing they match. I will refer to named constants on the bean class instead, QuickVideoMultiBean.TYPE_AD and TYPE_VIDEO.

The same literals appear in the sibling player activities, the classify list and the search adapters. The search ones use QuickFindListMultiBean, where 5588004 and 5588006 separate two ad sources. All of them need the same treatment, and the constant values must stay identical to the old literals, otherwise any adapter still holding a literal would stop matching. The interleaving logic itself stays as it is. A test should check that TYPE_AD and TYPE_VIDEO equal 5588004 and 5588003, and that each built list has the same sequence of item types as before.